Several legacy model files import the legacy module's R class under the alias ResourceIds. Elsewhere the project uses the standard name R for resource references. The aliasing makes these files inconsistent and harder to grep and read. References should use R directly, and resolved resources must not change.

Today this extensions file imports io.cyvenor.tada.rider.model.legacy.R as ResourceIds. SelectedPlace.getDisplayText reads map_current_location and map_button_where_to through that alias for MyLocation/AfterSelectedMyLocation and Empty. The alias adds nothing: it points at the same class. I plan to drop the "as ResourceIds" clause and refer to R directly. Renaming the alias would only swap one nonstandard name for another. Behaviour is identical because the same R class is imported. One risk: if another R, such as an android.R or a module R, were also imported in this file, the names would clash. The imports I can see show none, but it still needs a look.

The same alias appears in PaymentListModel, UserEditEvent, OrderListItem, SendBirdDataModel and RideIssueType, so I update those together. No new test is needed beyond compiling. At most an existing test can confirm that getDisplayText still returns the current-location and where-to strings.